The payment-method helpers in Session open the "PTTT" preferences with the named private-mode constant and return the stored "tructuyen" flag straight from the lookup. They should use the literal mode value, and the getter should read the flag into a local before returning it. Behaviour must stay exactly the same.

Right now setPTTT and getPTTT both call getSharedPreferences("PTTT", Context.MODE_PRIVATE). The setter writes the "tructuyen" boolean and commits. The getter returns pre.getBoolean("tructuyen", false) directly. I want both calls to pass 0 instead of the constant. Context.MODE_PRIVATE is 0, so the preferences file and its access mode do not change. In getPTTT I'll put the lookup into a local boolean named pttt and return that. This is a style change, not a fix, so I'll keep the scope narrow. The other accessors in Session, such as setAccessToken, stay as they are unless I choose to touch them separately.

Nothing else needs to change. The file name "PTTT", the key "tructuyen", the false default and the use of commit all stay the same. A test should write true and false through setPTTT and read each back with getPTTT. It should also check that a fresh context with no stored value returns false.